The image compression helper in PhotoUtils is hard to read. The variable holding the output format is called `jpg` even when it holds PNG, and the suffix check is cluttered with repeated conversions. Make it clearer without changing which format is picked or how the bytes come out.

After scaling the bitmap to a width of 1000, the method takes the last three characters of `img_path`, lowercases them, and compares them to "png". It picks `Bitmap.CompressFormat.PNG` on a match and JPEG otherwise, then compresses at quality 100 into a byte array. The logic is fine, but the names mislead. `jpg` is the chosen format, whatever it is, and `img` is really the file suffix. `img_path.toString()` is called three times. `img_path` is probably already a String, so those calls do nothing.

I'll rename the variables to `format` and `suffix` and call `substring` and `length` directly on `img_path`. If `img_path` is null it still throws, just from a different call. I'm not changing behaviour, so the existing comment about suffix handling stays accurate. A test should confirm that "a.PNG" still gives PNG output, that a ".jpg" or any other ending gives JPEG, and that the returned bytes match what the method produces today.